The liked memes screen no longer builds. Its call to open the share bottom sheet and its construction of the liked-meme pager adapter pass named arguments that the callee signatures no longer declare. The screen should compile again and share and page exactly as it did before.

At the moment, `LikedMemeFragment` opens the share sheet with `requireActivity().showShareBS(friendInfos = friendsInfo)`. In `initViewPagerAdapter` it builds `LikedMemeAdapter` with `fragmentManager`, `haveFriendsParam` and `prefsManager`. Kotlin named arguments must match the declared parameter names. The share helper is now called as an `Activity` extension elsewhere, and the adapter's parameters have probably been renamed. So these call sites fail to compile. From the current signatures, the names should be `friendList` for the share helper and `fm`, `haveFriends` and `pref` for the adapter. `lifecycle` and `listener` stay as they are.

I could switch both calls to positional arguments. That would silently depend on parameter order, and `pref` and `listener` are easy to mix up. I could also rename the callee parameters back, but that might ripple into other call sites. Keeping named arguments and updating the names is the smallest fix and stays readable. Behaviour is unchanged: the null-or-empty friend check, the trailing lambda that forwards to all friends when `it.first` is true, and `lastSharedMeme` all stay the same. I still need to check for other places that construct `LikedMemeAdapter`. A test, or at least a manual check, should confirm that the module compiles, that sharing with friends opens the sheet and forwards to everyone, and that the adapter gets the correct `haveFriends` flag.